When a learn card's "more" opens the help sheet with the server's help texts, the sheet's OK button should read "ok" and close the sheet when tapped. Today it probably shows no "ok" label, so users can't tell what it does. This sheet is a common way to dismiss help, so its closing button must be plainly labelled. Nothing tests the flow yet, so it should also get a test.

In MarkupBottomSheet, btnOk is built as HSButton(context, R.attr.materialButtonStyle, okButtonStyle), where okButtonStyle is R.style.Widget_HSTheme_HSButton_Secondary. The button's look is set right after: white text and a background tint from R.color.text_3. I need to check HSButton's constructors, but the third argument is probably meant to be the label resource. If so, passing a style id there leaves the button without its "ok" text, and a test can't find it by that label either. The fix is to pass R.string.ok. Because the colours are set explicitly afterwards, dropping the secondary style id there probably changes nothing else, though that is worth a quick check on screen.

The Robolectric test in IncomeFragmentTest should cover the whole path. It opens LearnIncomeFragment for a fresh number ("09125558206") and clicks the button labelled R.string.morex. The help texts come from the server, so the sheet appears later. I poll ShadowDialog.getLatestDialog() up to 50 times, sleeping and settling between tries. The test then checks that the decor view's texts include "Refer ids", which is probably what the fake server returns for that number and still needs a look. It clicks the R.string.ok button and asserts that the sheet is no longer showing. This needs the assertFalse and Dialog imports.